Several Robolectric tests end while the app is still loading in the background. A series screen can be left waiting for its chapters, a directory for its carousel, or a fresh start for its list, promotion and bell count, so answers land after the assertions are done. That makes the suite order-dependent and flaky. Each test should wait for the loading it triggers before it finishes. Reading the toolbar bell's badge count should work from any test, not only the notifications test, since the startup tests now need it too.

Today the notifications test owns a private helper, insignia, that reads the bell's count. It looks up the toolbar's menu, finds action_notificaciones, and returns the Badger icon's count, or -1 while the icon is not a badge. The helper lives only in that test class. The startup check in PantallasTest now needs the same count: after a second MainActivity is built, the test should wait until it reads 12. So I am moving the helper into Espera, next to menu and hasta, and deleting the private copy. The notifications test then calls Espera.insignia and no longer needs the Menu, Toolbar and Badger imports. A shared copy keeps a single definition of how the count is read, so no second copy can drift from it.

The underlying need is that tests which open a screen stop before that screen's network answers arrive. Those late answers can leak into the next test. Several tests click into FragmentTemp (from Home, Búsqueda and Listas) and check only its arguments there. They never wait for the chapters, which are probably the last answer that screen gets. So Espera needs a capitulos helper that waits until the recyclerview has rows. In menuReachesEveryScreen, the directory requests its carousel only after its list has arrived, so I have to wait for slider children before tapping Inicio. Then I wait for recycler_mas_vistos rows on the Inicio screen. The PantallasTest restart waits for three things: rows in recycler_todos, the DialogMiPub dialog, and the badge.

The notifications test should still pin down a count of 12 before the list opens and 0 after it returns. In the refresh test, I keep a reference to the first slide before refreshing. Waiting until a different view is at position 0 shows the carousel really reloaded.